When the interactive (html) product catalog is opened from the Knowledge base, the app's action bar still appears above it, even though the catalog has its own toolbar. The user sees two stacked bars and loses screen space. The catalog should open under its own toolbar only, and that toolbar's back arrow should return the user to the knowledge base.

Today InteractiveCatalogAndroidScreen is a plain screen with no screen options, so it probably gets the default action bar from the hosting activity. That bar sits on top of the catalog's own toolbar. Other screens probably turn off the host bar through the ScreenOptions annotation with hasActionBar set to OptionValue.DISABLED. I'll do the same here so the screen declares this itself. The other route would be to hide the support action bar from the view or presenter at runtime, but that spreads activity concerns into the screen code. It also risks leaving the bar hidden after navigating back. I'll update the class doc to say the catalog has its own toolbar.

The existing test, interactiveCatalogIsDownloaded, only checks the archive request and the "Downloaded" label. I'll extend it to open "Product catalog" and assert that the activity's supportActionBar (cast to AppCompatActivity) is not showing. Then I'll tap the toolbar's "navigation" arrow and check that "Company handbook" is visible again, so we know we're back in the knowledge base. That needs imports for AppCompatActivity and assertFalse.